On the complaint/refund screen, the submit handlers read mAdapter, but mAdapter is only created once the getReason reply comes back. If the user submits before that reply arrives (slow network, failed request), the handlers hit a null adapter and the screen crashes. Submitting early should not crash.

Right now onCreateActivity shows the progress indicator and then branches on the "type" extra. Each mode calls mSystemInterface.getReason, and mAdapter is only assigned inside getReasonFinished. The existing comment already warns that the submit handlers below read mAdapter, so there is a window after the request starts where the handlers can touch a null field. The same is probably true of any other path that touches mAdapter before the reply. Guarding every reader with null checks would spread the fix across several handlers and is easy to miss in one. Instead I'll give mAdapter an empty starting value: before the branch, I'll create a GridAdapter around a fresh GetReasonModel, and let each mode's reply replace it as it does today.

I still need to check that GridAdapter copes with an empty GetReasonModel. Its list may be null instead of empty, which would break getCount or the selection lookups. I also need to check what the submit handlers do when no reason is selected, so submitting early gives a sensible prompt rather than a fresh failure. The comments before showProgress and above getReason should say the adapter starts empty. A test should submit before getReason returns and confirm there is no crash, then confirm the reasons appear after the reply.